Callers configure AlertDialogHelper's dialog builder through inconsistent button field names: rightButtonText/rightButtonListener, buttonText/clickListener, confirmText/cancelText, and positiveButtonText. The builder should expose one positive/negative naming that every caller uses, so dialogs are configured uniformly and easier to maintain.

In the Wi‑Fi turn-off tip in WlanListDialog, the AlertDialogBuilder gets its "know it" button text and click handler through rightButtonText and rightButtonListener. Other call sites use different names for the same single confirming button. BtDeviceDialog uses buttonText/clickListener, ConnectBtDeviceDialog uses confirmText/confirmListener, and SceneCreateFragment uses positiveButtonText. Some callers still build through AlertDialogHelper.Builder rather than AlertDialogBuilder. The builder is being consolidated to positiveText/positiveListener and negativeText/negativeListener. Once the old field names are gone, this caller no longer compiles, so it must move to the new names.

I only rename the fields here. The upper-cased text and the lambda that restores the selection and calls notifyDataSetChanged stay exactly as they are. The tip has a single button, and it acts as confirmation, so positive is the right slot rather than negative. The other dialog files need the same treatment. A quick check should confirm that the tip still shows the "know it" label and that tapping it resets the switch state as before.